Our Robolectric backend tests can't tap the way a finger does. Calling a view's click directly skips whether the view is scrolled into sight and whether it, rather than some overlapping view, actually gets a touch at that spot. Tests need a real finger-style tap on a view so they catch controls that a user could not actually reach.

BackendTest is the shared base for Robolectric tests. Right now it only offers helpers that idle the main looper and wait, so tests probably drive widgets with performClick. That bypasses scrolling, hit-testing and anything drawn on top. I want a protected helper that first asks the view to bring its full bounds on screen with requestRectangleOnScreen and idles the looper so the scroll lands. Then it takes the view's location in its window, aims at the centre, and sends a down at time 0 and an up at 50 to view.rootView. Dispatching to the root rather than to the view itself is the point: the window's hierarchy decides who receives the touch, and an overlapping view steals the tap as it would for a user. The helper idles again afterwards so click handlers run.

One caveat belongs in the doc comment. Robolectric doesn't lay out a separate window such as a bottom sheet's, so getLocationInWindow and the sizes would be zero. Callers have to lay that window out first. Besides Looper, the helper only needs the classes Rect, MotionEvent and View. A test should check that a button scrolled out of view still gets clicked, and that a view covered by another one does not.